Dialog classes built on AbsBaseCircleDialog configure themselves through one-letter methods like n, x, r and i. A reader cannot tell what a call sets without looking up the base class. Setup calls and the view-building override should read clearly, with no change to how any dialog behaves.

Today DialogCancel.newInstance stores the mode and calls setCancelable(true) followed by n(false), x(DensityUtils.dp2px(320.0f)) and r(17). It also overrides i(context, inflater, parent) to inflate dialog_cancel. The base class AbsBaseCircleDialog gives these members cryptic names. From how they are used, n probably controls closing on a touch outside, x sets the width, r sets the gravity, and i builds the content view. Renaming them to setCanceledOnTouchOutside, setWidth, setGravity and createView states that meaning directly. I would not wrap each call in a local helper or add comments, because the base class would still be the source of the confusion.

Every subclass has to follow at once, or its @Override on i will not compile. That includes DialogEditTitle, DialogCancelOks, PublicDialog, PublicDialogSingle, DialogTipAiFirst and DialogTipAi2Single, plus any comments that mention i(), and for DialogTipAi2Single, u and m should become setRadius and setBackgroundColor. The arguments must stay the same: false, 320 dp and gravity 17. A check should confirm that each dialog still shows centered at 320 dp and, unless it passes true, stays open on an outside tap.